The attachment list for a report crashes when any attachment has no display name. If a `ReportFile` comes back with a null show name, both building the image preview list and binding a row throw a NullPointerException, so the screen dies instead of showing the files. A missing name should be treated like a name with no recognised extension. The file should still appear in the list with the non-document fallback, and it should be included in the picture list by its attachment path. Attachments that do have names should look and behave exactly as they do today.

In `getPicList` and in the bind method, the adapter classifies each `ReportFile` by calling `getShowName().endsWith(...)` against .doc/.docx, .xls/.xlsx, .ppt/.pptx and .pdf. In `getPicList`, names matching those extensions are skipped and everything else has its `getAttachmentPath()` added. In binding, each document type gets a fixed mipmap icon and everything else goes to the else branch. Neither path checks for null. If the server or a local draft produces an attachment without a show name, the first `endsWith` call dereferences null and the app crashes during binding or when the picture list is built.

My fix is to read the show name once into a local, use an empty string when it is null, and run every extension check against that local. An empty string matches none of the suffixes, so a nameless file drops through to the same fallback as any unrecognised type. In `getPicList` its attachment path is added, and in binding it reaches the else branch. I could wrap each whole if/else chain in a null check instead, but that would duplicate the fallback logic or skip it entirely. The local also removes the repeated getter calls, which makes the chains easier to read. The checks stay case-sensitive and keep using `endsWith`, so ".doc" still does not match ".docx" names. I am deliberately not changing that behaviour here.

Whatever the else branch does with a nameless item, such as loading a cover from the attachment path, still needs a look in case it also assumes a name. A test should bind an item whose show name is null and confirm there is no crash and that it takes the fallback path. It should also confirm that `getPicList` includes that item's attachment path, and that named .docx and .pdf items still get their icons and are left out of the picture list.